When the selected store passed to the store address map screen cannot be parsed as JSON, the screen logs the error but stays open with no store. It should close instead, since it has nothing to show and continuing probably leads to failures later.

Right now onCreate reads the "p2r_selected_store" extra, turns it into a JSON object and builds m_store with Store.newFromJSON. If a JSONException is thrown, the catch block publishes a throwable event through CEventManager and then falls through. The rest of setup runs as normal: it looks up the MapFragment by ViewIds.map and goes on, while m_store is probably still null. Any later use of the store to place a marker or fill in the address then fails or shows an empty map.

The simplest fix is to call finish() right after publishing the event and return from onCreate, so none of the map setup runs. I keep the event publish so the error is still reported. I also update the comment to say the screen closes. A test should give a malformed store extra and check that the activity is finishing and that the throwable event was published.